TalkBack announcements built by the base accessibility delegate never say what kind of control a view is, such as "button" or "switch". That leaves users guessing whether something can be tapped or toggled. The role should be spoken after the description and before the action hint.

Today `getLocalizedAnnouncement` appends the title, the description and the action description in that order. Each part is followed by `DOT_SPACE`, the trailing space is trimmed, and an all-empty result gives null. The base class has no role hook, so the role never reaches the spoken string. Subclasses like the switch and selection-header delegates already carry role text ("switch", "button"), but as property overrides that the base announcement does not use. I'll add an open `getLocalizedRoleName()` defaulting to null and append it between the description and the action. I'm making it a function rather than a property so it matches the neighbouring `getLocalizedDescription` and `getLocalizedActionDescription` hooks, and a null default leaves delegates without a role unchanged.

The subclasses then need their property overrides turned into function overrides. A few delegates that currently override `getLocalizedRoleActionDescription` should move to `getLocalizedActionDescription`, including the `super` calls in the container delegate. `PhotoPickerAccessibilityDelegate` also embeds "button" in its role-action text, so it needs a look to make sure it isn't double-announced. Tests should pin the order "Title. Description. Role. Action.", check that a null role adds no extra separator, and check that all-null parts still give null.